The office object keeps the options suggestion list from the menu overlay in a field named `toolbarView`. The name suggests a toolbar view, which misleads readers of the menu overlay code and of its pick listener. The field should be named after what it actually holds, a suggestion dialog.

In OptionsPickListener, a null pick means the list closed without a choice. In that case the listener only clears `panel.office.toolbarView`. Otherwise it tries to dismiss the dialog. If dismiss throws, it clears the field and returns without opening any follow-up dialog. If dismiss succeeds, it clears the field and compares the text against the option strings, opening the matching dialog, for example code 1308 for the toolbar-rows option. The same field is assigned and shown in MenuOverlayView.showOptionsDialog. I am renaming it to `suggestionDialog` in the declaration and at every use.

This is purely a rename, so the behaviour must stay exactly the same: the null path, the early return when dismiss throws, and the string matching. Other holders are getting the same treatment, such as `presetDialog` becoming `presetList` and `gridDialog` becoming `gridPopupDialog`. I still need to check that no other code reads `toolbarView` on the office object. A compile is the main check. A test could confirm that after any pick or cancel the field is null, and that picking the toolbar-rows option still requests dialog 1308.